Tapping a row on the favourites or history screen should open the translate screen with that row's texts, language tags, favourite flag and ID. The list click handler still refers to the old store location, the old host and ad-manager types, and entry field names that the entry class no longer has. The entry fields are now named after the intent extra keys that the translate screen reads. So the handler no longer builds. It needs to work against the current classes, and it must keep the same extras, flags and post-launch interstitial, so that opening a saved translation behaves as before.

The listener takes a host activity and a mode. In the favourites branch it builds an Intent for TranslateActivity. It reads the TranslationEntry at the tapped position from TranslationStore.favoriteList and puts six extras: "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav". It sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. After that it shows an interstitial through c(activity), but only when the activity's interstitialAdManager field is not null. The history branch does the same thing with TranslationStore.historyList and HistoryActivity.

The break comes from the classes around this one changing shape. TranslationEntry now has fields called strLang1, strLang2, tagLang1, tagLang2 and fav, each named after the extra key it feeds. The old sourceText, targetText, sourceTag, targetTag and favorite are gone. TranslationStore now lives in the store package. The host is typed as BaseActivity instead of the unclear g.s_2. The activities' interstitialAdManager field is now an InterstitialAdManager, which is what InterstitialLoadCallback assigns into it. None of the old references resolve, so I am fixing imports, the host type, the local ad-manager variable type and every field access in both branches.

I could keep the old field names behind getters, or add a shim in the old app.data package, and leave this file alone. I am not doing that. The new field names line up one-to-one with the extra keys, so each put call reads as key equals field, and that makes a mismatch easy to spot. Two names for the same data would just invite drift. The position-indexing comment also hints at another option: read the entry from the adapter's getItem instead of the static list. That would change behaviour, and it is outside this fix. TranslationListAdapter is built over an ArrayList of entries, and it probably receives the same static lists, but that still needs a look. For now I keep indexing TranslationStore directly, so the lists must stay in adapter order.

On types: the fav field is now a String, and TranslateActivity reads "Fav" with getStringExtra, falling back to "0" only when the extra is absent. If fav were put as any non-String type, hasExtra would still be true but getStringExtra would return null. So the flag has to stay a String here, and it does. The ID is also a String now; I should check that TranslateActivity reads "ID" as a string, because I have not confirmed how it is read. The null check on the interstitial manager stays as it is, since the ad callbacks clear that field.

Elsewhere, whatever constructs ListItemClickListener has to pass a BaseActivity. FavoriteActivity and HistoryActivity probably need to extend BaseActivity and declare interstitialAdManager as InterstitialAdManager, so the casts and field reads in this file compile. Any other code still importing app.data.TranslationStore or using the old entry field names needs the same update.

A test should tap position n in each mode and check the Intent. It should target TranslateActivity, carry CLEAR_TOP, and have all six extras equal to the fields of entry n from the matching list, with "Fav" as a String. A second check should confirm that c is called on the ad manager only when it is non-null. With the manager null, the activity should still start and nothing should throw.